The AoePickaxe's area is lopsided. It is meant to reach `range` blocks around the player. Instead it reaches `range` blocks on the negative side of each axis and one fewer on the positive side, so with range 5 it covers -5 to +4.

Sneak-right-clicking to open the settings GUI also mines the whole area on the server at the same moment, which destroys blocks the player only meant to configure around.

The area should be a symmetric cube centred on the player, and sneak-right-click should only open the GUI.

Both area-mining paths in AoePickaxe start from a corner at the player's position minus `range` on each axis. From there they loop x, y and z from 0 while the offset is below `range * 2`. That reaches offsets up to `range * 2 - 1`, so the player's column is not centred. The comment on the first loop even says so: a 10x10x10 box that extends one block further on the negative side. The fix is to make each bound inclusive, `<= range * 2`, giving `range * 2 + 1` blocks per axis. With range 5 that is -5 to +5, an 11x11x11 box. I'll rewrite that comment to describe the new extent rather than the old asymmetry.

I'm keeping the corner where it is and not shifting the start. Changing only the upper bound is the smallest edit, and it keeps the filter, harvest and liquid checks inside the loop exactly as they are.

The right-click handler branches on `worldIn.field_72995_K`. On the server it always runs the mining loop. The `else if (player.func_70093_af())` branch only runs on the client, so a sneaking player gets the GUI on the client and an area mine on the server from the same click. I'll make the server branch also require that the player is not sneaking.

Once I do that, a sneaking click on the server fails the first condition. It would then fall into the GUI branch on the server too, so that branch must test explicitly for the client and sneaking. The outcome is that the server does nothing when sneaking, and the client opens the GUI. A non-sneaking click on the client still does nothing, as before. I'd rather make both conditions explicit than nest the checks, so each branch reads as exactly one case. The range and filter are still read from the stack's NBT before this branch, so the bounds use the configured value.

A test should check that a range-1 pickaxe affects exactly a 3x3x3 set of positions centred on the player. Blocks at both +range and -range on every axis must be included. It should also check that a sneaking right-click leaves the world unchanged on the server side. The mining path's other behaviour — the filter's substring match, and skipping liquids and blocks that can't be harvested — is not touched by this change.